The camera grid test checks only that the right camera names land on the right pages. It never checks that each tile actually shows a snapshot, or that the snapshot refreshes over time. A regression where tiles stay blank or freeze on their first frame would pass unnoticed. I want the grid test to also confirm two things on the first page ("All Cameras"). Every tile's picture should become visible with an image loaded. The first tile's image should later be replaced by a newer one, showing that snapshots are fetched again and not just once.

Today the grid test builds `pages()` by walking each pager child with a recursive `collect` helper. That helper only knows one thing: it matches views whose id is `R.id.camera_name_text_view` and appends their text to a list of strings. Looking for the tile pictures needs the same tree walk, but for a different id (`R.id.imageBG`), and it needs the views themselves rather than their text. I'll generalise `collect` to take an id and a `List<View>` accumulator and return that list. `pages()` then maps the matched views to their text. A new `firstPagePictures()` collects the image views of pager child 0. That beats writing a second near-identical recursive walker.

`firstPagePictures()` has to cope with the pager not existing yet or having no children, since `await` polls repeatedly. In those cases it returns an empty list instead of throwing. The assertion waits until there are exactly 4 pictures, matching the four names on the first page, and until every one is `View.VISIBLE` with a non-null drawable. The snapshot served for the fixture probably arrives only after a period of about 10 seconds. So this must be an `await`, not an immediate check, and I'm relying on `await`'s timeout being long enough, which still needs a look.

To pin down that snapshots keep refreshing, I capture the first tile's current `Drawable` and then await a drawable that is not the same instance. Reference inequality is deliberate. A re-fetched image should be set as a fresh drawable even if the pixels match, while a stalled refresh keeps the same object. This assumes the tile keeps the same position in the first page between polls, which holds because the names on that page are already asserted in order. I also need `Drawable` and `ImageView` imports. `TextView` is already in use, so it is presumably already imported.